The client commands panel compares error codes from the command admin against the bare numbers 1 and 6 when adding and renaming commands. Those numbers say nothing to a reader, and they silently drift if the admin's codes change. The checks should refer to the admin's named error codes.

Right now, after adding a command, the panel switches on commandAdmin.getLastError(). A 1 means the name is already taken, so addCommand() runs again to try the next number. In the rename path, 1 sets the "AdmMsg_CommandAlreadyExists" status and 6 sets "AdmMsg_InvalidCommandName". Per the comment there, any other code gets a generic message and the list keeps the old name. Nothing at these call sites ties 1 or 6 to the admin class. A renumbering on the admin side would make the add path misread an error as "name taken". It would call addCommand() again on the wrong condition, with the risk of repeating endlessly.

I'll point the cases at COMMAND_EXISTS and INVALID_COMMAND_NAME on ClientCommandAdmin. They have to be compile-time constants for a switch, so the admin class needs them declared as static final ints holding the same values, 1 and 6. Other places that compare getLastError() to literals probably want the same treatment and still need a look. Behaviour stays the same. A test should confirm that a duplicate name still triggers the retry and the already-exists message, and that an invalid name shows its own message.